The test sign-in helper writes a user straight into the users table, column by column, bypassing the app's own sign-in. If the way a signed-in user is stored changes, tests could build a state the app never produces. Tests should sign in the same way the app does.

Today `signIn(oid)` fills a `ContentValues` with oid, first_name "Ann", last_name "Lee" and access_token "token-" + oid, then inserts it into "users" through `StorageManager`'s app database. That ties the test helper to the table and column names. It also skips anything the model does when a user signs in. Nearby fixtures have the same problem: they write "features" rows by hand, and I am moving those to `SettingsHelper.saveAppSettingValueForName`. So I want every fixture to go through model APIs rather than raw SQL.

I'll call `User.signIn` with a `JSONObject` holding oid, first_name and last_name, and pass "token-" + oid as the token. The values stay as they are, so existing assertions should still hold. `JSONObject.put` declares `JSONException`, which can't really happen with these literals, so I'll rethrow it as an `IllegalStateException` rather than change the helper's signature. `User.signIn` may have side effects beyond the row insert, probably setting the current user, and callers should be checked for that. The `ContentValues` and `StorageManager` imports go away. A test should check that after `signIn` the stored user has the expected oid, names and "token-" + oid access token.